The dislike actions in the article font/settings dialog report their "clickDislikeInDoc" event through a dedicated dislike-reporting path instead of the general event tracking used elsewhere. These taps should be recorded as ordinary tracked events, so analytics treat them consistently with other user actions.

In FontSettingDialog, two click handlers each send a UserActionReporter.ActionSender with page 29 and the doc id (3054 in the one that also starts an activity with request code 202, 3065 in the other). Both then call ReportTracker.ReportDislike with the context and the string "clickDislikeInDoc". That special-purpose method is probably being retired in favour of the generic ReportTracker.onEvent, so both call sites should switch to onEvent with the same context and the same event name. I keep the name so existing dashboards still match.

The ActionSender calls and the activity start stay unchanged; only the tracker call differs. Other callers of ReportDislike elsewhere in the project still need a look, along with whether onEvent records the event exactly the way ReportDislike did. A test should check that each handler fires onEvent once with "clickDislikeInDoc" and still sends its ActionSender.